The static accessor on the application class that returns the logged-in user is named `getUser_2`. The name does not say what it returns, and the `_2` suffix suggests there is another variant that callers should choose between. Every screen that needs the current user's id, phone or password-set flag calls it, including identity check, password change, wallet password, coupons, feedback and the launcher. Please rename it to something that clearly means "the currently logged-in user" and update every call site. Behaviour must not change. The accessor is still used the same way everywhere.

Right now `ShouYouXiaApplication.getUser_2()` builds a new `User` from `UserTable.userTable()` when that table row exists, and otherwise takes an else branch. The activities read `getId()`, `getPhone()`, `getPassword()` or `isPasswordSet()` from the result. In CheckIdActivity it feeds the user id into `upload_dailian_pic` (request 125), `upgrade_possible` (126) and both `upgrade_dailian` (127) calls: one with the uploaded path and one with null when there are no files. `initDlType` also reads the whole `User` to pick the dailian level names. The only problem is the name. `_2` tells a reader nothing and hints at a sibling method that they would have to investigate.

I will rename the method to `getCurrentUser` and leave its body alone. I considered adding a well-named method next to it and deprecating the old one. That would keep two names for one thing, which is the confusion this rename is meant to remove. This is a plain static method inside the app, so a full rename is cheap, and the compiler will flag any caller I miss. The return value, null handling and every request code stay as they are. Only the identifier changes at each call site in CheckIdActivity, ChangePasswordActivity, IdCardUploadActivity, WalletPasswordSetActivity, FeedbackActivity, MyCouponsActivity, LauncherActivity, ShouChongActivity, KaijuSellFragment and TixianDetailedActivity. The same goes for the application class's own uses in the push alias setup, `handlePasteContent` and `checkUnreadMessage`. Other files probably reference it too, so I'll search the whole project. I'll also look for reflection or string references, although that seems unlikely.

Behaviour stays as it is, so no new logic needs testing. A successful build plus existing checks should be enough. For example, LauncherActivity should still route a user who has seen the guide to MainActivity when the id is non-null and to LoginActivity otherwise. CheckIdActivity should still send the same user id with requests 125, 126 and 127.